The chat screen's navigation callbacks have misleading names. The method called on message long-press is named openChatList, marking a message read goes through openChat and a presenter method called setTitle, and a plain item tap is refreshChats. Rename them so each name says what it does, and keep the behaviour the same.

The ChatNavigationListener methods do not match what ChatAdapter uses them for. The adapter calls openChat with a message key when it binds an unread visitor message while the current user is one of the operators, and ChatFragment2 passes that key on to presenter.setTitle, which really calls chatRepository.markMessageRead. Long-click calls openChatList, which shows the message menu. The root click calls refreshChats, which only hides the emoji keyboard. The adapter also sends URLs through openContact and showChatError, and BaseChatFragment opens those URLs with ACTION_VIEW intents.

I'm renaming instead of adding new methods beside the old ones, because leaving the old names in place would keep the confusion. The new names are markMessageRead, onMessageLongClicked, openFile, openImage and onItemClicked, and the presenter's setTitle becomes markMessageRead. Every implementer and caller has to change at the same time: the interface, BaseChatFragment, ChatFragment2, ChatAdapter and ChatPresenter. One thing is odd: the IMAGE case in the adapter calls openFile while the balloon click calls openImage. I'm keeping that routing as it is. Any other implementers of ChatNavigationListener still need a look. Tests should check that binding an unread visitor message reaches the repository's markMessageRead with the right key, and that long-press still opens the menu.